When a toast is shown again under an id that already has a cached Toast, the duration passed on that later call is ignored, and the toast keeps the duration from when it was first created. Callers expect each call's duration to take effect, so a short message isn't stuck showing long, or the other way round.

Right now ToastUtils keeps a SoftReference<Toast> per id in sToasts. Toast.makeText with the caller's duration runs only when the reference is missing or cleared. On every later call the cached Toast just gets setText and show, so the duration argument is silently dropped. The existing comment even says so, which makes it a deliberate limitation and not an accident. That is the bug to fix. I'll call setDuration on the toast before setText and show, every time, and update the comment to match.

While I'm here, sToastRef.get() is called several times. A soft reference could in principle be cleared between the null check and those later calls. I'll read it once into a local Toast and use that throughout. A test should show a toast with one duration, then again under the same id with a different duration, and check that the reused Toast reports the new duration and the new text.